The activities resolve their layouts, view ids and menus through separate holder classes, IdResources, LayoutIds and MenuIds, instead of the standard generated resource class. That is non-idiomatic and splits one resource set across several lookups that can drift apart. CountrySelectActivity, like its sibling activities, should refer to its layout, toolbar, fragment container and options menu directly through the project's R class. Behaviour should stay exactly as it is.

Today CountrySelectActivity imports IdResources, LayoutIds and MenuIds from the unnamed package. It uses LayoutIds.fragment_container for setContentView, and IdResources.toolbar and IdResources.fragment_container for the toolbar lookup and the fragment transaction. It uses MenuIds.country_select when inflating the options menu. Every one of these has a direct counterpart in the generated R class: R.layout, R.id and R.menu. So I point each reference at R and replace the three imports with a single unnamed.R import. I could keep the holder classes as thin aliases, but that leaves two ways to name one resource. Pointing straight at R is the conventional route.

The same swap is needed in CountryFeedListActivity, LannorioRssReaderActivity, FeedsOrderActivity and PrefsFragmentActivity. PrefsFragmentActivity also drops BoolRes, XmlRes and IconRes in favour of R.bool and R.xml. Whether the holder classes can be deleted once nothing uses them still needs a look across the project. Nothing else in this activity changes. The fragment still gets the intent extras as arguments, and onCreateOptionsMenu still returns true. A test should check that the activity builds, shows the toolbar, adds the country list fragment into the container and inflates the country_select menu as before.